When the main screen opens, it should check which competitions the user does not play yet and offer them in a dialog. Accepting opens the competition choice, and a "don't show again" option stops the offer from coming back. The screen tests need to cover this. Those tests need the same wait-for-network-and-main-looper step that the leagues tests already have, but that step currently lives only in the leagues test base and cannot be reached from other screen tests.

Right now the leagues test base defines drain(). It reflects the Retrofit instance out of the app's ApiService, waits through TestApi.idleUntil until the OkHttp dispatcher has no running calls, and then idles the main looper. Nothing in it depends on leagues. I'm about to write a new test for the new-competition dialog on MainActivity, and it extends SignedInTest rather than the leagues base, so it needs the same helper. I'll move drain() unchanged into ScreenTestBase, which the leagues base already extends. Leagues helpers such as waitCalls keep working through inheritance. Copying the helper into the new test would give two copies that could drift apart, so moving it is better. The move also frees the leagues base of the Looper, SuperManagerApp, OkHttpClient and Retrofit imports. ScreenTestBase gains ReflectionHelpers, OkHttpClient and Retrofit. It probably already imports Looper and SuperManagerApp, but I still need to check that.

There is a knock-on effect. MainActivity now requests /api/basic/competition on start, so any test that counts requests or queues answers is affected. NewsFragmentTest needs a dispatcher that answers the competition path with an empty list, and it must expect one extra request. The new tests should pin down three things. The dialog appears only for an unplayed competition. Confirming starts CompetitionTypeActivity without the FromSplash extra. Once "don't show again" is checked, a later open shows nothing.